The home content presenter, and the other presenters built the same way, manage their RxJava requests through a type and methods with unclear names: io.reactivex.a.a_2 with a(), b() and c(). Nobody can tell from the code which call picks a thread, which registers the request, or what unsubscribe() does. The presenters should use the standard, readable RxJava names so the request lifecycle is clear and easy to maintain.

Today HomeContentPresenter keeps an a_2 instance as disposables. unsubscribe() calls disposables.a(). loadCategories() takes homeRepository.getHomeCategories() and chains b(io), a(ui) and c(new BaseSubscriber), then passes the result back into disposables.a(...). So a() is overloaded: with no argument it drops every tracked request, and with one argument it registers a request. From the scheduler arguments, b() is where the work runs and a() is where results are delivered. I plan to replace these with CompositeDisposable, clear(), add(), subscribeOn(), observeOn() and subscribeWith(). Only the names change; the scheduler choices and the BaseSubscriber callbacks stay as they are. For the no-argument call I pick clear() over dispose(), because clear() leaves the container usable. A presenter that is unsubscribed and later subscribed again can then still register new loads. dispose() would quietly reject them.

The same pattern appears in VideoPagerPresenter, VideoGridPresenter, VideoListPresenterImpl, EditProfilePresenter and probably others, so I rename them all together in one pass. The renaming must not touch each presenter's scheduler choice; EditProfilePresenter, for example, keeps computation() for subscribeOn. A test should check three things. After unsubscribe(), a pending load no longer reaches the view. A loadCategories() call made after unsubscribe() still delivers showCategories. Work is subscribed on the provider's io scheduler and observed on its ui scheduler.